The assets detail screen's code has sloppy names that make it harder to read and search. The field for the "no record" layout is spelled with a typo and odd capitalisation, so it no longer matches its layout id, ll_ldz_assets_detail_no_record. The success callback of the total-assets request names its response argument with a single letter. I want these names cleaned up so they read clearly and follow the usual camel-case style. Behaviour must stay exactly the same: same parsing, same loading animation, same empty-list handling.

The activity keeps a LinearLayout field named mLLNoRecrod. It is bound in onCreate to R.id.ll_ldz_assets_detail_no_record and used once, in setData. There it is made visible when mData.getContent().getCustoms() is empty. The name misspells "Record" and uses a double capital "LL" where the other fields, such as mLvMingXi and mTvTitleName, use a two-letter camel-case prefix. Searching for "no_record" finds the layout id but misses the field. In the SignedRequest.ResultCallback, onSuccess takes a String named t and passes it straight to BeanParser.parseLdzPlanTotalAssets. That name says nothing about what it holds.

The fix is a pure rename. I change the field to mLlNoRecord so it fits the mLv/mTv/mIv pattern and matches the id's "no_record". I change the callback parameter to response. The field is private, so its three sites are the declaration, the findViewById assignment and the setVisibility call. I should still search the project in case some other class refers to it, though being private makes that unlikely. The parameter only matters inside onSuccess, because overriding methods can rename parameters freely. I'm leaving the one-way visibility logic alone. The existing comment notes that nothing hides the no-record view again, and a rename isn't the place to change behaviour.

No new tests are needed beyond confirming the file compiles. It would also be worth checking by hand that an empty customs list still shows the no-record layout and a successful load still parses and calls loadSuccess.